When the SD card is not mounted, the database activity never opens its database. Its query and insert methods then use a null handle and crash. The app should still work without external storage, keeping its data on the SD card when it is mounted and in the app's internal storage when it is not.

At present, onCreate in YYPCDatabaseActivity assigns db only if Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise db stays null. The field's comment already warns that the query and insert methods use it without a null check, so any device or moment without a mounted card ends in a NullPointerException. I could add null checks to every method. That would only hide the failure, and the screen still could not store anything. The better fix is for the helper to choose the location. YYPCDatabaseHelper will hold an internal path taken from context.getDatabasePath(DATABASE_NAME).getParent(), and its getWritableDatabase will use DATABASE_PATH when the card is mounted and the internal folder when it is not.

The activity then always calls mDatabase.getInstance(this).getWritableDatabase() and no longer needs the Environment import. The comments on db and in onCreate should say where the database lives. One edge case: the helper's mkdir handling was written for the external root, so I still need to confirm that it works in the internal database folder. A test should check that db is non-null after onCreate with storage unmounted, and that a query or insert succeeds there.